Opening a route from the profile screen passes the wrong crag to the next screen. The route-info and topo screens get the crag's level in the "cragId" extra instead of the crag's local database id. The offline check before opening a topo is also run against the crag's server id, so it can judge the wrong crag. Both screens should get the real local id of the crag, with a clear value when the crag is not stored locally. The offline check should look at the right crag. The profile screen's calls into the analytics, paging, fragment-manager and logging libraries should use their readable, documented names.

Today `openRouteInfo` and `openTopo` in `ActivityProfile` both call `profilePresenter.getCragLevel(cragServerId)` and put the result under the "cragId" extra. A comment even says so. The receiving activities read "cragId" as a crag id, so they are handed a level number and will load the wrong crag or none at all. In `openTopo`, the offline guard calls `profilePresenter.isCragOnline(cragServerId)`, which mixes the server id into a check that probably expects a local id.

The cause is that nothing in this class turns the server id the profile data carries into a local id. `SearchFragment` solves the same problem by looking the crag up in `AppDatabase.crags` by server id. I will use one lookup, `findIdByServerId`, that returns a nullable `Integer`, so "not stored locally" is a real case rather than a made-up number. I will also move `SearchFragment` over to it, so both screens resolve crags the same way. Other callers of the older lookup still need a look. I prefer this to fixing `getCragLevel` inside the presenter, because a method named for levels should not start returning ids.

In `openTopo` I resolve the id once, before the offline guard, and reuse it for the extra. The guard becomes `offline && cragId != null && profilePresenter.isCragOnline(cragId)`. When no local crag exists, the guard does not fire and the topo opens with 0. It is still worth checking what `ActivityTopo` does with that value while offline. For route info, an unknown crag gets -1 and the topo gets 0. I keep the two defaults the receivers probably expect, but I want to confirm this against each screen.

The rest is cleanup in the same class. Several calls use short names that are unclear: `analytics.a`, `viewPager.c` with a `ViewPager.i_2` listener whose methods are `a`/`c`/`b`, `L()` for the fragment manager, and `q.a.a.f` for logging. They become `logEvent`, `addOnPageChangeListener` with `OnPageChangeListener` (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`), `getSupportFragmentManager()` and `Timber.i`. The "show_profile" event still fires once in creation. "show_ascents" still fires at most once, on position 1, guarded by `ascentsShown`. `onError` still sets `offline` and never clears it. The photo gallery and search fragment get the same kind of renaming (`notifyDataSetChanged`, `Unit.INSTANCE`, rx `Observable`/`Subscription`), so the project reads consistently.

Imports for `AppDatabase` and `Timber` have to be added here. The adapter is still rebuilt on each load and `currentTab` is restored after `setupWithViewPager`, so tab memory across returns from route info or topo is unchanged.

Tests should pin down several things. For a crag stored locally, both intents carry its local id, not its level. For an unknown server id, route info carries -1 and topo carries 0. When offline and the resolved crag is reported online, the toast shows and no topo activity starts. When not offline, the topo opens regardless. "show_ascents" is logged only once, even after paging back and forth to position 1.